The conjoint out-reverse composite operator currently zeroes every destination pixel inside the clip, whatever the source picture holds. The source's alpha is ignored, so a fully transparent source wipes the destination just like an opaque one. That breaks clients that rely on Render's out-reverse semantics, where the destination should survive wherever the source is transparent. The operator should take the source's alpha into account: an opaque source clears the destination as it does now, and a transparent source leaves the destination unchanged.

For each masked pixel in the clip, the loop computes the Fb factor as 255·255 divided by the destination alpha byte, with a zero alpha mapped to Integer.MAX_VALUE. Any result above 255 becomes 0, and anything else becomes 255 minus the result. With the numerator fixed at 65025, Fb always ends up 0: below alpha 255 the quotient exceeds 255, and at 255 it equals 255, so 255 − 255 is 0. The rounded result (dst·0 + 127)/255 is then 0, so every pixel is cleared. The source alpha should sit in that numerator, and it is simply missing.

I plan to read the source's alpha from the first int of the source drawable's raw storage (reached through srcPicture.getDrawable().getDDXDrawable().getBuffer()) and take its top bit with >>> 31. That gives a one-bit alpha of 0 or 1. I read it once, outside the loop, and use it to scale the 65025 numerator. When the bit is set, the behaviour is exactly as it is now. When it is clear, the quotient is 0, so Fb becomes 255 and the result rounds back to the original destination value. Reading only element [0] probably fits a solid or repeating single-pixel source, and I still need to check that assumption. The cast to int[] also needs checking against how source buffers are stored. A destination alpha of 0 still takes the MAX_VALUE path and yields 0, which is correct because the pixel is already 0.

Tests should pin down three cases: an opaque source clears all destination values in the clip, a transparent source leaves them untouched, and pixels outside the clip stay unchanged in both cases. The comments also need updating to describe both outcomes.